The multipart upload request class is very hard to work with because it refers to its base class, listener, response and error types, logging helper, null checks and charset only through short, unclear names such as k3.l_2, k3.o_2, i5.d_2 and ga.a_2. Its overridden methods are single letters, so nobody can tell which part of the request lifecycle each one handles. I want this class written against the real HTTP-request and Kotlin runtime APIs, with recognizable method names and the same upload behaviour, so it can be reviewed, debugged and extended safely.

Today this request class extends k3.l_2 and overrides methods named c, f, g, i and n. By their bodies, c casts the result and passes it to the listener, f builds the multipart body, g returns the content type string, i returns the params map, and n turns the raw response into a result or an error. The types around them are just as opaque. k3.j_2 is the raw response, k3.p_2 wraps either a result with a cache entry or an error, k3.i_2 is the error built from a caught exception, k3.t_2.c logs, i5.d_2.m and i5.d_2.l are null assertions, and ga.a_2.a is the charset used to encode text parts. The code works, but nothing in it says so.

These are the Volley request lifecycle hooks, so I want them to be real overrides of Request: deliverResponse, getBody, getBodyContentType, getParams and parseNetworkResponse. The raw response becomes NetworkResponse and the listener becomes Response.Listener with onResponse. Instead of constructing k3.p_2 directly, the parse step will call Response.success with the Cache.Entry from HttpHeaderParser.parseCacheHeaders, and Response.error with a ParseError. Logging moves to VolleyLog.e, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The text-part encoding becomes Charsets.UTF_8. That matches the "charset=UTF-8" in both the content type and each text part's header, so ga.a_2.a was probably UTF-8, but I still need to confirm that the bytes don't change.

I could wrap the unclear names in small named aliases and leave the class alone. That would just add a layer, and the method names would still be single letters that the compiler only accepts because of the strange base class. Using the library types directly means @Override checks each hook against the real Request API. A wrong name will then fail to compile instead of quietly becoming an unused method. It also lets this class share one vocabulary with the callbacks that consume it.

Some behaviour must stay exactly as it is. In parseNetworkResponse, any Exception while building the cache entry has to come back as an error response and never escape. In getBody, an IOException still has to log and return an empty byte array. The body order is unchanged: text params first, then file parts, then one closing delimiter made of the two hyphens, the boundary, the two hyphens again and a CRLF. getBodyContentType must keep appending the boundary and "; charset=UTF-8". deliverResponse still casts to the response type and checks it for null before forwarding.

The listener field's type changes, so every caller that builds this request has to pass something that implements Response.Listener. The chat and referral callbacks are moving to Response.Listener and Response.ErrorListener in the same pass, with onResponse and onErrorResponse. Any other caller still needs a look, along with the code that sends this request. The Volley, Kotlin stdlib and Glide dependencies also have to be declared so the new imports resolve.

A test should build a request with a fixed boundary, one text param and one file part, then check that getBody produces the expected bytes in text-then-file order with a single closing delimiter. Non-ASCII text should come out UTF-8 encoded. It should check the exact getBodyContentType string, and that getParams returns the stored map. It should confirm that parseNetworkResponse returns a success for a normal NetworkResponse and an error for input that throws. Finally, deliverResponse should reach the listener's onResponse with the same object.